Two tests in EntitiesTest check a biome's first spawn entry for an entity: piglins in the nether biome and angels in mcer:heavenplains. Each test writes out the same long expression by hand. It fetches the spawn list, takes the first entry, and joins the entity type, weight, minimum and maximum group size into one string to compare. The copies are long and easy to get out of sync. They also hide what each assertion checks. I want these checks to read as one short line each, with the same expected strings and the same behaviour as now.

Right now each spawn test builds its own Biome.SpawnListEntry. It calls func_76747_a on the biome with an EntityClassification, takes get(0), and concatenates field_200702_b, field_76292_a, field_76301_c and field_76299_d with spaces between them. The piglin test does this for Biomes.field_76778_j with MONSTER and expects "<entity> 6 1 3". The angel test looks up mcer:heavenplains in ForgeRegistries.BIOMES with CREATURE and expects "<entity> 15 1 5". The only differences between the two are the biome and the classification, so the duplication serves no purpose.

I'll add a small static helper that takes a Biome and an EntityClassification and returns that same joined string. Each assertion then becomes a single call. The test class already has this shape in static helpers like attribute(MobEntity, String), and ItemsTest is gaining a tier(String) helper for tool tiers in the same way, so this fits. I considered having the helper take a biome name as a string and look it up itself. But the piglin test uses a vanilla Biomes constant and not a registry lookup, so taking a Biome object covers both callers with no extra lookup logic. I also considered keeping the fields separate and asserting each one. That would lose the compact one-string comparison the tests already rely on.

Edge cases carry over unchanged. The helper still reads only the first entry with get(0). If a biome's list for that classification were empty, the test would still fail with an index exception, as it does today. If the registry lookup for heavenplains returned null, the call would still fail inside the helper, as it does now. The string layout has to match the existing expected strings exactly: entity type first, then the three numbers, all separated by single spaces. Otherwise both assertions break.

Nothing outside this test class needs to change. The tests should keep pinning down the same facts. Piglin tier 5 spawns as a MONSTER in that biome with values 6, 1 and 3. Angels spawn as a CREATURE in heavenplains with 15, 1 and 5. Both tests should still pass with identical expected values, which confirms the refactor doesn't change behaviour.